The guide page listener no longer compiles. It imports SignStepReport from a package that has moved and calls a reporting method that has been renamed. Update it so that selecting guide pages 2, 3 and 4 still reports the matching sign-up step.

GuidePageListener imports SignStepReport from com.syvitia.im.core.report. On page selection it switches on the position, calls SignStepReport.reportStep with "guide2", "guide3" or "guide4" for positions 1 to 3, and returns for anything else. The reporting class now lives in com.syvitia.im.core.event, and its static entry point is report. So both the import and the three call sites are stale. This is part of a broader rename pass; FeedbackSettingActivity.start and NetworkPools.createDefaultExecutor follow the same pattern elsewhere.

The fix is mechanical. I point the import at the event package and call report with the same step strings. The switch structure, the default return and the step names stay untouched, and position 0 still reports nothing. I should probably search for other callers of the old report package or reportStep and fix them the same way. A test should check that selecting positions 1, 2 and 3 sends exactly "guide2", "guide3" and "guide4", and that positions 0 and 4 send nothing.